The serializers, OrderDraftSerializer among them, return their "no type parameters" result from an opaque helper, f1_2.b in package nl. The name says nothing about what it holds. They should use the serialization library's own empty serializer array, so the intent is plain and this unclear dependency goes away.

Today typeParametersSerializers() in OrderDraftSerializer returns f1_2.b, imported from nl. OrderDraft has a single int element, order_id, and no type parameters, so the method should hand back an empty KSerializer array. Nothing about f1_2.b says that, and every serializer in this family depends on that one unclear class. The kotlinx.serialization internals already provide PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the shared empty array generated serializers use. I'll return that and replace the nl.f1_2 import with it. I won't build a fresh empty array inline, because a shared constant avoids an allocation per call and matches what the library expects.

The same swap is needed in the sibling serializers: Supplier, Shop, Product, PriceInstructions, Phone, and others, including the ones that reference nl.f1_2.b fully qualified. Once none remain, f1_2 can probably go, but I still need to check whether anything else reads it. A test should assert that typeParametersSerializers() returns an empty array.